In InjectableBindingFragment, the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextInitialized. That name suggests the context wrapper has been set up, which is not what it holds. The guard in getContext() reads as if it does something else. The field should be named for what it stores so the null-return logic is clear.

In ensureViewContext, the first time viewContext is created, the code stores whether the Hilt getContext fix is disabled for the base context. It puts that value in a public boolean called contextInitialized. getContext() then returns null when super.getContext() is null and that flag is false. So the flag does not mean "initialized" at all. It means "the fix is disabled": when the fix is on, a detached fragment correctly reports no context. When it is off, the old behaviour of handing back the cached wrapper is kept. The name invites someone to "fix" the condition wrongly.

I'll rename it to disableGetContextFix in the declaration, the assignment, and the check. Behaviour stays the same: the value is still computed once, inside the viewContext null check. The field is public, so other code that touches contextInitialized probably needs a look. A test should check that a detached fragment's getContext() returns null when the fix is enabled and returns the wrapper when it is disabled.